The NVR detection screen misreports several results. Channel recording-plan and channel codec checks always come back as optimizable, even when every channel has all its options on, because channels with nothing wrong still end up in the problem list. Retrying a channel connection never reaches the finished state when the channel turns out to be fine. Immediate detection also skips items later in the current segment and can run items that are not in the detect list. Results should reflect actual device state: NORMAL when nothing is off, retries that finish, and immediate runs that cover exactly the current segment's detect items.

In the record-plan handler, each entry in recordPlanStatusList builds a desc from whichever parts are 0 (plan off, recording off). But the ItemWithDesc is added no matter what, so a channel with both parts on still goes in with an empty desc. The list is therefore never empty and chnRecordStatus never becomes NORMAL. The comment even admits that every entry is listed. The codec handler has the same pattern with the smart-codec desc. The fix is to add an entry only when desc is non-empty (TextUtils.isEmpty), and to reword the comment to match. I keep the existing list.size == 0 check that sets NORMAL rather than filtering later, so the UI only ever gets real problems. The edge case is an empty status list, which still gives NORMAL.

In the connection retry path, every channel whose chnID matches sets retryFinished = false, whatever buildChnConnBtn returns. A null newItem probably means the channel no longer needs a button, which means the retry is done. So retryFinished should follow newItem == null instead of being hard-coded. The later code that updates the clicked IPC's state still needs a look to make sure it handles the null item cleanly.

The predicate with isNow compares index <= currentItemIndex. That leaves out items after the current position in the current segment. It also lets index -1 through, since -1 is below any valid index, so an item outside the detect list could run. The check should be enableSeg == currentSeg && index != -1, which matches the save branch's guard.

Tests should pin down three things. A record or codec status where all parts are on should give NORMAL, and a mixed status should list only the channels that have something off. A retry where buildChnConnBtn returns null should end up finished. An immediate run should include later items in the current segment and leave out segments that are not in the list.